Logging out, and the two status checks in the logout presenter, can leave the screen stuck waiting. If the server sends an error body that is not JSON, or that lacks a "Message" field, the parse failure is only printed and the view is never told. Separately, when a network failure's cause has no message, the failure callback crashes on the null instead of reporting the error. Every failed call should end with the view getting a failure message. Unreachable-network and timeout failures should still come through as "400", so the check-internet message keeps working.

In this presenter, each of the three calls (logout and the two status calls that report through onGetStatusFail) handles an unsuccessful response the same way. It reads errorBody() as JSON and passes its "Message" string to the view. That happens inside a try block whose catch only calls e.printStackTrace(). So a plain-text or HTML error page, an empty body, or JSON without "Message" throws, the exception is swallowed, and onLogoutFailed or onGetStatusFail never fires. The view keeps showing whatever waiting state it had. The other branch, where there is no error body, already passes response.message() to the view.

The simplest fix is to have the catch fall back to that same response.message(). The view then gets the HTTP status text in the one case where it currently gets nothing. I could check first whether the body parses, or use optString with a default. But the catch is already there and already covers reading the body, so a fallback call inside it covers all those failures at once. I keep e.printStackTrace() so the parse problem still shows up in the log.

The onFailure handlers have their own problem. When t.getCause() is non-null, they call t.getCause().getMessage().contains(...) and t.getMessage().contains(...) directly. Either message can be null, and then the callback throws instead of reporting. I'll wrap each read in String.valueOf. A null then becomes the text "null", which matches none of "Network is unreachable", "timeout" or "timed out", so those cases fall through to the else branch. That keeps the existing behaviour for non-null messages exactly as it is. As before, the timeout checks read the outer throwable's message, not the cause's; I'm only removing the crash. The else branch still passes t.getMessage() to the view, so it may hand the view a null. The view callbacks therefore need to handle null. The update-profile fragment's handlers are being switched to "400".equals(errorMsg) for this reason, and the logout view's callbacks probably need the same look.

The same two gaps exist in the profile, notification and update-profile presenters, so they change along with this file. The update-profile fragment also moves its toast inside the isAdded() check. Other presenters that share this error-handling code probably need the same review.

Tests should check four things. A non-JSON error body must lead to onLogoutFailed or onGetStatusFail being called with response.message(). JSON without "Message" must do the same. A valid body must still pass its "Message" through. In onFailure, a cause with a null message must not throw and must report t.getMessage(). And a throwable whose message contains "timeout", or whose cause says "Network is unreachable", must still report "400".